The agent-allocation screens no longer agree on how they start the success screen, show confirmation dialogs or log responses. Each one imports its own ActivityLauncher from a different package, with a different method name, and the dialog and logging calls use unclear single-letter methods. In ChooseAgentActivity this makes the flow hard to follow and to maintain. The merchant allocation flow should keep working the same way: confirm first, then allocate, then show the success screen. It should use the same shared launcher and the standard dialog and logging calls as the other screens.

Today ChooseAgentActivity imports ActivityLauncher from helper.ui.navigation and calls start on it. It builds the confirmation with AlertDialog.Builder methods called a, b and c, and logs the raw response with Logger.b. The sibling screens each pull ActivityLauncher from their own package (lib.common.launch, app.common.navigation, app.util.launch, app.util.navigation), with start or startActivity. The shared class I am standardising on is app.common.util.ActivityLauncher, and its entry point is launch. So the real need is consistency: one launcher, and readable builder and logger calls.

The builder calls need care because the names are overloaded. a with one string is the message, and a with a string and null is the negative button. b with one string is the title, and b with a string and a listener is the positive button. c shows the dialog. So I map them to setMessage, setNegativeButton, setTitle, setPositiveButton and show, going by the arguments and not just the letter. The "确定" listener must still dismiss and then call allocateMerchant(finalAgentId). "取消" keeps a null listener. For logging, Logger.json fits because the payload is the JSON string that is parsed right after. The onSucceed signature, with its h<String> parameter, I leave alone here. On rtState == 0 the screen still calls finish() after launching MerAllotSuccessActivity, and the rtState == 1 toast path is not touched.

SettingActivity, LTAgentListActivity, AgentListActivity and KaoLaAgentListActivity need the same edits, and any other callers of the old launcher packages still need a look. A test should check four things. The dialog shows the given title and message. Pressing positive triggers allocation with the selected agent id. Pressing negative does nothing. A successful response opens MerAllotSuccessActivity and closes this activity.